In the moments square, a post with no comments yet shows a comment control whose placeholder word does not fit beside its icon, so it wraps or is cut off. The same thing happens on the moment's detail screen. A post that already has comments shows its count and the word correctly. The control should show its whole word next to its picture whether the post has comments or not, in the list and on the detail page alike, because a broken label looks unfinished on the main social screen.

The existing moments test publishes a single post, comments on it, and checks that the comment control keeps its word next to the count. It never looks at a post with no comments. In that state the control has no text and shows its hint, and the hint is where the word breaks. The fix itself goes in the layout or the view binding, and probably the detail screen's item layout as well, since that screen reuses `item_btn_comment`. That still needs a look in the adapter and the resources.

For the test, I publish a "quiet post" before "first post" and never comment on it. Feed ordering then puts it in the second row of the hot list, which I read as `row(..., 1)`. I check its comment control, then tap it and wait for `MomentsDetailActivity` to have its own control, and check that one too. I finish the detail activity so the later like flow still runs against the home screen.

The check is a small helper. It takes the word the control actually shows, meaning its text when there is any and its hint otherwise. It measures that word with the control's own paint and requires it to fit in the width left after the total left and right padding. That padding includes the compound drawable, which is the "beside its picture" part. A null hint passes, so controls without a word aren't flagged. Measuring in this way, rather than comparing line counts or a screenshot, catches the case where the text is clipped on one line as well as the case where it wraps. The same helper also fits the commented row, but I keep that row's existing art check as it is.